The EventBus event codes (1002, 1009, 1010, 1012, 1014, 1015, 1016) are written as bare integers in each fragment that posts or handles them. A typo or a renumbering can quietly break a sender/receiver pair. Every poster and subscriber should refer to each code by one shared name.

HomePageFragment's onEvent compares eventBeanEntity.getCode() against the literal 1002 and then calls mViewModel.getRegishterCoins(). The coin count comes back through LiveData observed in initEvent. MinePageFragment also listens for 1002, and other fragments post and listen for 1012, 1014, 1015 and 1016 the same way. Nothing ties a sender to its receivers except matching the number by eye. Only the comments say what each number means. I'll use the shared constants class in lib_data, EventBusConstants. It already has named codes such as LOGIN_SUCCESS, so I'll import it and use those names here instead of starting a new local enum or constants holder.

The values must stay numerically identical, or login no longer triggers the coin refresh. I still need to check that LOGIN_SUCCESS really equals 1002. AIPaintSubFragment uses a constant in a switch case, so these have to be compile-time constants. Whoever posts the login event probably needs switching too, and I'll grep for any leftover literals. A test should post the login code and assert that getRegishterCoins runs.